The `DOCUMENT_TYPE` enum, like its siblings in the openAccount package, builds and returns its entries through an `enums` package that is not the Kotlin standard library's. It also exposes them as a raw type. Callers get no element type, and the class should resolve against the real Kotlin enum-entries API.

Right now `DOCUMENT_TYPE` imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. It builds `$ENTRIES` with `EnumEntriesFactory.entriesOf(values())` and hands it out untyped from `getEntries()`. The Kotlin runtime already provides `kotlin.enums.EnumEntries` along with a factory in `EnumEntriesKt`, `enumEntries`. That bare package is probably a leftover that either doesn't exist or duplicates the runtime.

I'll switch both imports to `kotlin.enums` and create the field with `EnumEntriesKt.enumEntries(values())`. I'll also parameterize the field and the getter as `EnumEntries<DOCUMENT_TYPE>`, so Java callers get typed elements without casts. I won't touch the declaration order, constant names or `@Keep` handling, since the comments say names travel as serialized text and ordinal users depend on order. The same edit applies to the other openAccount enums and `TermDepositTransactionType`, and any remaining users of the old classes still need a look. A test should check that `getEntries()` matches `values()` in order and size.